The camera activities still use redundant casts on findViewById results and pass the focus mode as a bare "macro" string literal. Lint flags both. The code should read cleanly with the framework's typed lookups and named camera constants, without changing how the camera behaves.

In CameraAPI_Old's onCreate, mSurfaceView, button and lblProcess are each assigned by casting findViewById to SurfaceView, ImageButton and ImageView. With a compile SDK that declares findViewById as a generic method, the target type is inferred from the field, so the casts are just noise. Probably the build targets a recent enough API for this, and I should confirm that before dropping them. The same pattern appears in CameraApi, in the other camera activity, and in main's grid and chkMono lookups, so I'll update them together.

Later, where parameters are configured, setFocusMode takes the raw string "macro". Camera.Parameters.FOCUS_MODE_MACRO exists for this and matches the literal, so behavior is unchanged. The white-balance and flash settings next to it already use constants. One edge case stays as it is: devices without macro support still reject the whole parameter batch. That is outside this cleanup. A check should confirm the project compiles and that the focus mode string sent to the camera is unchanged.